The response callbacks that parse a RecordListMessage out of the network body do not compile against the bundled protobuf lite runtime. They reach into internals the runtime does not make public: the extension registry factory, the EMPTY_REGISTRY_LITE field, a CodedInputStream constructor, a single-argument dynamicMethod call, and a no-argument UninitializedMessageException. The parsing should go only through the runtime's public API, with the same behaviour as before: parse into a fresh mutable instance with an empty extension registry, and report missing required fields as a parse error. Both the active-task and pull-task callbacks need this.

Right now onResponse builds its reader by calling the CodedInputStream constructor directly. It then picks an extension registry by reading ExtensionRegistryFactory.EXTENSION_REGISTRY_CLASS and, when that is non-null, invoking getEmptyRegistry on it by reflection. If that is null or the call throws, it falls back to ExtensionRegistryLite.EMPTY_REGISTRY_LITE. After that it asks the default instance for NEW_MUTABLE_INSTANCE with only the method argument and casts the result to GeneratedMessageLite<*, *>. The problem is access: the factory and EMPTY_REGISTRY_LITE are not public, and the constructor and the short dynamicMethod overload are not usable from here, so this code cannot build against the runtime.

The fix is to use the public entry points. CodedInputStream.newInstance(body) replaces the constructor. ExtensionRegistryLite.getEmptyRegistry() replaces the whole reflective dance, so the try/catch and its fallback go away. I could keep the reflection and only drop the field fallback, but that adds nothing, because the lite runtime's public getter already returns the empty registry.

dynamicMethod gets the full three-argument form with nulls, matching the IS_INITIALIZED call that already passes true and null. I cast the new instance to RecordListMessage rather than the wildcard type, so the later cast before ActiveTaskRequests.parseTaskRsp is probably redundant but harmless. UninitializedMessageException needs the message passed to it, since the no-arg constructor isn't available. The resulting InvalidProtocolBufferException still carries its text, and that text may now mention missing fields.

PullTaskResponseCallback has the same code with the same problems, so it gets the same treatment, plus typing defaultInstance as RecordListMessage. The unused ExtensionRegistryFactory import goes in both. Other callers of these internals may exist and still need a look.

A test should feed a valid serialized RecordListMessage through onResponse and check that the value callback sees the parsed result. It should also feed bytes that fail to parse and check the error path. If RecordListMessage has required fields, it should send a body missing one and check that an InvalidProtocolBufferException is raised. A null body is worth one case too, since newInstance will receive null.